The settings screens for weather alerts and weather providers (the settings_* layouts) have no entries in the shared view-ID holder. Other screens such as the source views already have entries there. Code and tests for these settings screens should reach their toolbar, content area, list and alert card views through that same central lookup.

ViewIds is an abstract class of public static int fields that point at R.id values, grouped by screen. The last group covers the source views: sourceLogo, sourceName and sourceSection. Nothing covers the settings layouts, so any caller wanting those views probably uses R.id directly. That breaks the one-place convention. I'll add a commented block for the settings screens that maps the toolbar, settings content, recycler view, the alert card parts (card, header, title, instruction, summary, expand) and the weather alert area name to their R.id entries.

Names are mixed case. Both TOOLBAR and toolbar point at R.id.toolbar, probably because callers use both spellings. I'll keep both rather than pick one and break a caller. Every referenced id (settings_content, settings_recycler_view, settings_alert_*, settings_weather_alert_area_name) must be declared somewhere in the app's resources, or the build fails. Those layout files still need a check. A test should inflate each settings layout and confirm that every new field resolves to a view that is present.